`JoinChannelEvent` and `ChannelState` are imported from several different packages across the codebase. This file, for example, pulls them from `app.liveevent` and `com.garvato.core.channel`. Each should resolve to one canonical location so that every subscriber and check agrees on the same type, and the build stays consistent.

This Java file imports `JoinChannelEvent` from `app.liveevent`, where it sits next to `LimitLoginEvent` and `LoginSucceedEvent`. It imports `ChannelState` from `com.garvato.core.channel`, next to `ChannelInfo`. Other files take these names from `channelevent`, `joinchannel`, `roomevent`, `join`, or `com.yy.core.channel`. Event subscriptions and type comparisons probably depend on everyone using the same class, so these scattered origins can get in the way of consolidation. The related files are moving to `channel.JoinChannelEvent` and `channelstate.ChannelState`, so I'll point this file there too.

I'm only changing these two imports. `LimitLoginEvent`, `LoginSucceedEvent` and `ChannelInfo` keep their current packages, and `ChannelInfo` deliberately stays under `com.garvato.core.channel`. The code that uses these classes shouldn't need to change, but I still need to check that the relocated classes expose the same members and enum constants this file calls. A clean compile across all affected modules is the main check. A behavioural test should confirm that a posted join event still reaches this file's handler.